Several Robolectric test classes each carry their own private copy of the same recursive search for the first view of one type, such as a WebView or EditText, and of the same helper that reads and closes an alert. These should live in one shared place so the tests stop drifting apart.

In NewMapActivityTest, webViewIn walks the view tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. MapToolsTest has findEditText and the status template admin test has firstEditText. Both are the same algorithm with only the target type changed. The dialog-closing helper is also duplicated across report and authentication tests. Since every one of these classes extends AppTest, I'll put a single generic firstView(Class<T>, View) there, using isInstance and cast, and move closeDialog beside it.

The behaviour must stay the same: the root counts as a candidate, the search is in order and depth-first, and it yields null when there is no match. Here the two assertions then call firstView(WebView.class, panel), and the private helper goes. With the helper gone, the ViewGroup import may become unused and still needs a check. The existing guide.html and news.html URL assertions already cover the behaviour, so no new test is needed.